The genre sheet composable sizes its layouts through calls with unclear single-letter names on the foundation layout package, and it types the layout-node factory as an opaque `e$a`. Anyone reading it has to guess which call fills the whole space, which fills only the width, and which sets a fixed height or size. I want these calls written as readable, named sizing operations (fill max size, fill max width, fixed height, fixed size) and the factory typed as a plain no-argument function. The same cleanup applies to the other sheet and screen composables, so the layout intent is clear and consistent everywhere.

`GenreSheetContent` builds a full-size outer box, then a centred inner box and a 40-unit icon box. Every sizing step goes through `androidx.compose.foundation.layout.b` with the methods `d`, `e`, `f` and `m`. The factory handed to node emission is declared as `e$a` and comes from `ComposeNodeDefaults.ComposeUiNodeCompanion.constructor`. The behaviour is fine. The trouble is that none of these names says what it does, so reviewing the layout means keeping a private mapping in my head.

From how each call is used, `d(companion, 1.0f)` fills max size, `e(companion, 1.0f)` fills max width, `f(centerBox, 40.0f)` sets a height, and `m(companion, 40.0f)` sets a square size. I'll call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` by name and use `SizeLayoutModifiers.height` and `SizeLayoutModifiers.size` for the fixed-dimension ones. The arguments stay exactly as they are: fraction 1.0f and 40.0f. Only the callee names change, so the modifier chain should be identical. The sibling composables need the same mapping applied consistently: `b.t` becomes `wrapContentHeight` and `b.v` becomes `wrapContentWidth` there, and `FixedSizeBoxComposable` uses `height(fillMaxWidth(...), 156.0f)`. Applying one mapping everywhere is better than fixing files ad hoc, because a mismatch would silently swap width for height somewhere.

For the factory I'll declare the local as `kotlin.jvm.functions.Function0` and drop the `e$a` import. The value is only passed on to node creation, so the local type is the only thing that moves. I still need to check that the companion field and whatever consumes the factory accept a `Function0`, or this won't compile. The `shouldExecute` guard and the applier check stay untouched in this file.

A test should pin the rendered layout: the outer box fills its parent, the inner box spans the full width at 40 tall, and the icon box is 40 by 40 and aligned by `alignment`. The enabled state and the error action should behave as before.